In the office address form, typing a postal (PIN) code does nothing: the state, district and city still have to be filled in by hand, even though the code identifies them. When a valid 6-digit code is entered, those three fields should fill from the PIN code lookup. An unknown code should leave them as they are.

Today OfficeAddressCard shows the pick action, "use the map point", then the address line, district, city, state and postal code fields, and nothing reacts when the postal code changes. The app probably already has a PIN code lookup in PincodeViewModel with VerifyPincodeCoroutine, which takes the postal code, state, district and city state holders. So I'd rather reuse it than write a new lookup in the card. I'll get the view model through hiltViewModel and run the coroutine in a LaunchedEffect keyed on postalCode.value, so each edit restarts the lookup. I still need to check how the coroutine treats non-6-digit input and "No records found". I'll also update the card's doc comment to say a typed PIN code fills the state, district and city.

Side effect: "use the map point" sets the postal code too, so the lookup then fills the district. The existing map-point test should expect "Bengaluru" twice and the saved address "MG Road, Bengaluru, Bengaluru, Karnataka - 560001". A new test should type an unknown code, check that the fields stay as they were, then type 682011 and check that Kerala, Ernakulam and Kochi appear and are saved.